The gift total in the send-to-people screen breaks on devices set to locales that use a comma as the decimal separator. Formatting the total to two decimals and then reading it back as a number fails there. The total should calculate correctly whatever the device language is.

The total method adds price times quantity for each product in sendGiftBillAdapter's list. It formats the sum with a DecimalFormat("0.00") and then parses that string with Float.valueOf. That DecimalFormat picks up the default locale's symbols, so in a locale like German or French it produces "12,50". Float.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException and the screen probably crashes.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the round-trip always uses a dot. I could rework the rounding to avoid the string step entirely, but that would change rounding behaviour and the return type contract. This keeps the output the same as today's behaviour under an English locale. The same locale-default pattern may exist in other adapters, and that needs a look. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY, and check that the method returns the expected float, with no exception.